Tap-to-focus on the camera preview does not focus where the user taps. The focus rectangle is handed to the camera in view pixels, but the camera expects focus areas in its own -1000..1000 coordinates, in the sensor's orientation. So the area lands in the wrong place or is rejected. Separately, when the camera cannot be opened, later surface callbacks crash on the missing camera. The preview should tolerate a failed open without crashing, and a tap should focus the matching spot of the rotated preview.

Today calculateTapArea builds a 72 px square (times coefficient) centred on the tap and clamps it inside the view. It then runs the square through `matrix`, which the field's comment says nothing in the class ever changes, so it stays the identity. The rectangle that comes back is still in view pixels. Camera focus areas live in a -1000..1000 space in the sensor's own orientation, so a tap near the top-left corner sends (0,0,72,72), which points at roughly the middle of the sensor, not the corner. I also need to check whether `matrix` is actually created anywhere. Constructing it in the constructor guarantees it exists before any tap, no matter what init() does.

The fix is to set the matrix on each tap rather than once. The view can be resized, and getWidth/getHeight are only meaningful after layout. I scale by 2000 over width and height, translate by -1000, then rotate by -90 to undo the display orientation. With a 1080x1920 view, a tap at (10,10) should then give (-1000,867,-925,1000), and I'll put that worked example in the doc comment. The -90 hard-codes the assumption that the preview is shown at 90 degrees. I should confirm that the display orientation is indeed set to 90 wherever the camera is configured, and reading the actual orientation would be the more general fix later. If the view had no size yet, the scale would divide by zero. Taps only arrive on a laid-out view, so that probably doesn't happen in practice.

The second problem is in the surface callbacks. If Camera.open or the setup in surfaceCreated fails, mCamera stays null. surfaceChanged and surfaceDestroyed then dereference it unconditionally, and the activity crashes instead of just having no preview. Returning early from both when mCamera is null is the least intrusive fix. A real error screen would be nicer, but it is a separate decision and the null guard is needed either way.

For tests, the media test can shadow Camera.open so it throws. It should then drive surfaceCreated and surfaceChanged on the preview's fake holder and assert that nothing blows up and the camera stays null. For the mapping, a test should lay out the preview at a known size, dispatch a tap, and check the focus-area rectangle that reaches the camera parameters against the expected -1000..1000 values. That pins both the scale and the rotation direction.